The books list screen does not work as a whole. It should show the featured books, new releases and just-added rows, followed by the categories with their books. It should fail only when nothing loads, so that one broken feed does not blank the screen.

Right now `BooksByCategoryMapper` builds its `Resource.Success` with named arguments, `booksListViewItemList =` and `showSnackBar =`. It keeps only categories that hold books and wraps each one as a `BookCategoryItem` with a filter. The new combining step reads a success through `.data`, so the parameter names the mapper uses probably no longer match `Resource`, and the call will stop compiling. Passing the list-with-aggregates and `false` positionally avoids depending on those names. This matches how the other call sites I'm touching will pass the flag. I'll leave the mapping logic itself alone.

The other pieces follow from this. `CategoryLoadErrorHandler` and `LoadMoreErrorHandler` get the same positional form. The page mappers now return `Resource<BookItem>` instead of `Resource.Success`, so an `Error` can flow into the four-way combine. The view model still needs registering in the provider map.

A test should pin down three things for this mapper. Empty categories are dropped and category order is kept. The aggregates pass through unchanged. The result is a success with no snackbar.